Dialog IDs in the payment screen are passed around as bare integers: 139, 411, 331, 118, 327, 401 and 10. The same numbers also appear in the `when` that picks a listener for each dialog. Nothing ties a number to its meaning, so a typo or a mismatch between the place that shows a dialog and the place that handles it is easy to make and hard to spot. Other screens have the same habit. I want every dialog reference here to use a named, shared identifier, with no change in which dialog appears or how it is handled.

FsrPaymentActivity opens dialogs in several places using literal IDs. It shows 139 with the regi person list, 411 when no printer is configured, 331 for the payment bill selector, and 118 after a variety payment update when amounts exist but there is no member. It shows 401 when no QR code comes back and 10 on communication errors, both from the bill observer and from the Ixdevo callback. `getListener` then matches 139, 327 and 331 to their listener classes and hands everything else to `DialogUtil.isPrinterErrorDialogId`. The link between showing a dialog and handling it is a number typed twice in different parts of the file. The existing comments ("Dialog id 139 maps to…", "Dialog 118 is shown…") are trying to make up for that.

I will move every ID in this file to a named constant on `DialogUtil`, such as `DIALOG_ID_SELECT_REGI_PERSON`, `DIALOG_ID_NO_PRINTER_SETTING`, `DIALOG_ID_SELECT_PAYMENT_BILL`, `DIALOG_ID_ORDER_UPDATED`, `DIALOG_ID_PAYMENT_SUCCESS_ALERT`, `DIALOG_ID_NOT_AVAILABLE_QR_CODE` and `DIALOG_ID_CONNECTION_ERROR`. The show sites and the `when` branches will then refer to the same symbol. `DialogUtil` is the right home because it already decides which IDs count as printer errors, and the same numbers cross activities. The connection error 10 shows up in the Ixdevo payment screen and the member edit screen too. I could define private constants inside this activity, but that would copy the registry into each screen and the copies could drift apart. An enum would mean changing every `DialogUtil.show*` signature and the fragment plumbing that hands back an `Int` dialogId, which is far more churn than a readability fix justifies.

The values have to stay exactly the same. Each constant must equal the literal it replaces, because the dialog definitions inside `DialogUtil` probably look these numbers up and the listener dispatch compares the incoming `Int`. I still need to check whether any of these constants already exist in `DialogUtil` and reuse them where they do. Any new ones should be `const val` so they read as compile-time values. Kotlin's `when` would accept non-const expressions anyway, so dispatch works either way. I also have to make sure no two constants share a value. If two did, the first matching branch in `when` would quietly win.

The name for 118 needs care. The comment here describes it by the situation that triggers it rather than by what the dialog says. I will use whatever name matches its actual content in `DialogUtil`. I will also leave the existing comments alone. They still describe the behaviour correctly, since the numbers do not change, though they mention the raw IDs. The stray semicolon after `SelectRegiPersonDialogListener()` is harmless, and I will leave it.

This is a cross-cutting sweep. The same replacement goes into IxdevoPaymentActivity (381, 10, 521, 382, 383 and others), MemberEditActivity (507, 508, 380, 10) and FsrOrderActivity (413, 296, 436, 437), plus any other callers. Every `getDialogListener` or `getListener` `when` needs converting alongside its show calls, so no screen ends up showing by name and matching by number.

A test should check that each constant equals the integer it replaces, and that `getListener` still returns `SelectRegiPersonDialogListener`, `PaymentSuccessDialogListener` and `SelectPaymentBillDialogListener` for the same IDs as before. It should also confirm that printer-error IDs still fall through to `PrinterErrorDialogListener` and that unknown IDs still produce null. A check that all `DIALOG_ID_*` values are distinct would catch accidental collisions.